Calling FileDeleteUtils.deleteLocalFile does not delete anything. It keeps an existing directory along with everything in it, and it swaps a plain file for an empty directory. Callers expect the file or the directory at the path, contents included, to be removed. Today stale data stays on disk.

Right now deleteLocalFile wraps the path in CacheFile.of. If the path is an existing directory, the method returns early and leaves it untouched. Otherwise it deletes whatever is there and then calls mkdirs. The net effect is "ensure a directory exists", which is the opposite of what the name promises. The comment describes that behaviour, so the comment has to change too. I don't want to rely on CacheFile for a recursive delete, because I'm not sure it offers one. Plain java.io.File covers it with listFiles plus delete.

I'll write a private recursive helper. It lists the children, deletes each one first, then deletes the node itself. listFiles returns null for a regular file or for a path that doesn't exist, so the same code handles a file, a directory, and a missing path without extra branches. The delete results are ignored, which keeps the method void and non-throwing, as it is today. I should check whether any callers counted on the old behaviour of creating a directory. Tests should cover three cases: a nested directory tree is fully removed, a single file is removed and no directory appears in its place, and a missing path causes no error.